The group detail screen no longer builds against the reworked device helper, the app's event bus and the base fragment's navigation and toolbar methods. The other device and group screens are moving to those same interfaces. This screen should keep doing what it does today:
- delete a group and tell other screens about it,
- show the group's member devices,
- update its title when the group is renamed,
- react when the group list reloads.

It should do all of this through the current shared interfaces, so it compiles again and matches the sibling fragments that are being migrated with it.

The fragment is written against the old interfaces. deleteGroup passes groupInfo.physical_id with a ResultCallback2<DeviceItem> whose onResult also receives a DeviceItem. Events go out through EventDispatcher.post. The screen closes with finishFragment. The member list comes from loadGroupMembers, and the rename handler sets the title through getTitleBar(). The reworked DeviceManager and the base fragment no longer expose those names. GroupAddFragment and DeviceSettingsFragment are already moving to EventBus.post and goBack(), and the device lookups there now go through getDevice and queryDevices.

Most of this is a mechanical rename. The delete call needs a little more thought. The helper now takes the whole groupInfo and a plain ApiCallbacks.ResultCallback whose onResult has only resultCode. The success path dismisses the dialog, shows a toast, posts message 332 with arg1 set from fromDeviceManager, and leaves the screen. As far as I can tell, that path only relies on resultCode, so dropping the returned DeviceItem probably costs nothing, but I still need to check the rest of the callback body. For the member list I'm calling queryDevices(groupInfo.members, DeviceListCallback2). That is the same list-lookup entry point DeviceSettingsFragment now uses, so I'm not keeping a group-specific wrapper. The DeviceListCallback2 interface keeps its onResult(List<DeviceItem>) shape, so the body of the callback can stay as it is.

Edge cases:
- The loading dialog must still be dismissed before the result is checked.
- On failure, the screen must still show the failed toast and stay open.
- When the group list reloads, the screen must still post message 338 with groupInfo.
- In the rename handler, gname and members must be copied from the event before refreshGroupDevices runs, with only the title call renamed to getToolbar().

The other users of the old names still need a look, since further files change too. A test should check four things:
- A successful delete posts 332 with the correct arg1 and navigates back.
- A failed delete leaves the screen open with the error toast.
- queryDevices receives groupInfo.members.
- The rename event updates both the toolbar title and the member refresh.